When an existing client is edited and saved in the client form, its creation date gets overwritten with today's date. A client's creation date should be set only when the client is first created and then left alone on every later edit. Otherwise the record no longer shows when the client was really created.

In the save routine of frmClientes_Ins, m_cliente_grava has DataSys set to Funcoes.string_getCurrentDateTime() and DataCriacao set to Funcoes.string_getCurrentDateAMD() every time. A comment there even says both take the current date on every save, edits included. DataSys is fine as a last-modified stamp. DataCriacao is the creation date, though, so stamping it on edits is wrong. The form already tracks its mode in m_modo, and "A" looks like the edit (alteração) mode. So I'll write DataCriacao only when m_modo is not "A". That way new clients still get the date. When the key is left out of m_cliente_grava, the update probably keeps the stored value, but the write path that consumes this map still needs a check to confirm it doesn't blank out missing columns.

I'm guarding on the mode rather than checking whether the stored DataCriacao is empty. That matches the intent, and any mode other than "A" keeps today's behaviour. I'll also rewrite the comment. For the test, I'll insert a client with DataCriacao '2025-03-01', edit the phone through the form, and assert the row still has '2025-03-01' next to the new phone number.